The game screen, which drives the session each frame and draws the pause, revive and game-over panels, is written against single-letter type and method names (q, i.d.a, h0.a, w0.c_2, die.f, lifecycle methods a–f). It is nearly impossible to tell which hook is pause, show or render, or what each call does. The surrounding screens and the pause menu are moving to the readable framework API, and this screen should too. It should implement the standard screen lifecycle under its real names, and it should behave exactly as it does today.

Right now GameScreen implements an interface called q through six methods named c, d, a, b, e and f. Their bodies are the only clue to their roles. c stores velocity, sets the session to PAUSED, records the tick and hands input to the pause stage, so it is the pause hook. d takes a width and height and does nothing, so it is resize. a hides the banner and picks an input processor, so it is show. b is empty and is resume. e takes a float delta, clears the screen and advances elapsed, so it is render. f re-shows the banner, so it is hide. Input routing goes through i.d.a(...), clearing through h0.a(0, 0, 0, 1), and the viewport local is typed com.badlogic.gdx.utils.w0.c_2. The death-animation check calls die.f(timer).

None of this is wrong in behaviour. It is unreadable, and it no longer matches its neighbours. DifficultyScreen, MainMenuScreen and PauseMenu are being moved to Screen, Stage, Viewport, Gdx and ScreenUtils. PauseMenu's constructor will take a Viewport, so the viewport local here has to become Viewport as well, or the call into the director stops lining up.

I want to rename in place, not wrap. An adapter that forwards the real lifecycle names to the old letters would keep the confusing methods alive and double the surface. The mapping is clear from the bodies, so I rename each method to its Screen counterpart:
- pause, resize, show, resume, render and hide.
- Gdx.input.setInputProcessor for i.d.a.
- ScreenUtils.clear for h0.a.
- isAnimationFinished for die.f, since the nearby comment says the game-over panel waits for the death animation to finish.

The Screen interface also declares dispose, which the current class never defines. I add it with an empty body, so the screen releases nothing it did not release before. Whether the stages or renderers ought to be freed there is a separate question I won't fold into a rename.

The conditions must stay exactly as they are. pause only acts when the session is running and either no revive is offered or the dialog is finished. show sends input to the outro stage and zeroes the hook when a revive is pending, and to hud otherwise. The draw branch still requires both isGameOver and the finished die animation before updating and drawing the director. The 0.15 s frame clamp in render stays as written. I must not swap the order of arguments to the clear call or of the pause-state side effects: velocity, state, then last tick, then input.

Other code needs a look as well. MainGame presumably switches screens through setScreen, as the difficulty screen now does, and it must hold this class as a Screen. Anything that still invokes the old letter-named methods directly would break. director.getPauseStage() and director.outroStage are becoming Stage, which is what setInputProcessor accepts.

A test should check the mapping rather than the names. Calling pause while running with no revive pending should leave the session PAUSED with the pause stage as input processor. Calling pause while a revive dialog is unfinished should change nothing. show should route input to the outro stage or hud depending on shouldOfferRevive and hide the banner. hide should show it again. render should advance elapsed by the real delta. The project also simply needs to compile against the named API.